The view binding classes for the move-money screens, including the trial-deposit verification fragment, look up their child views through `f5_2.l`, an unclearly named helper from an internal Google Play services ML Kit package. Nothing ties these bindings to ML Kit. Relying on an internal, non-public class is fragile: a library update can rename or drop it, and it pulls an unrelated dependency into UI code. These bindings should find their child views through the standard AndroidX view binding support instead. Binding behaviour must stay exactly as it is: fields bound the same way, and the same error when a view is missing.

Today the binding for the verify-trial-deposit fragment resolves each child view with a call of the form `f5_2.l(id, rootView)`. It casts the result to the declared type and checks it for null. On null it breaks out of the `missingId` block, so the first absent id is the one reported. There are ten of these lookups, covering views from `editTextTrialDeposit1` through `verifyTrialDepositHeader`. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and its name says nothing about views or layouts.

The problem is where the lookup comes from, not what it does. The rest of the binding pattern already matches the shape of the AndroidX view binding contract: the `ViewBinding` interface, the labeled `missingId` block, and the null check after each lookup. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and it returns null when no child has the id. Switching to it removes the dependency on an internal class whose name and presence nobody here controls.

I also considered replacing each call with a plain `rootView.findViewById(id)`. I prefer `ViewBindings.findChildViewById` because it is the library entry point designed for bindings. Using it keeps these classes consistent with the rest of the feature, since the sibling bindings (external account edit, add, and brokerage modify) get the same treatment.

The argument order is the one detail that needs care. The old helper took `(id, rootView)`, and the new call takes `(rootView, id)`, so every call site has to flip the arguments. A mistake here would not compile, because an int and a View are not interchangeable, so the compiler catches it. `findChildViewById` is generic, which makes the explicit casts redundant. I keep them anyway so each line still states the expected type. A view of the wrong type under an id still fails with ClassCastException, and absence still leads to the missing-id path, as the sibling files' comments describe. The order of the checks stays as it is, so the first missing id reported does not change.

The import swaps in place. I still need to confirm that the module has the AndroidX view binding library on its classpath. This file implements `ViewBinding`, but one sibling imports it from a plain `viewbinding` package, not from `androidx.viewbinding`. I should check that both compile against the artifact that provides `ViewBindings`. Once every binding in the feature stops referencing `f5_2`, I should also check whether anything else in the project still needs that ML Kit dependency. If nothing does, it can probably be dropped from the build file.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids, for example `scrollView`, and assert that the missing-view error names that id. Because the checks are ordered, a root missing two ids should report only the first one in field order. That confirms the new lookup returns null, and does not throw, when a view is absent.